PacketWriter carries a large set of duplicate wrapper methods (writeString, writeLong, writeShortString, writeShortBytes, writePacket and more) that only forward to the real methods. We want them gone and every caller moved to the underlying methods, with no change to what goes on the wire.

In the tender-offer fragment, sendQueryCodeInfo builds a 3333 request with writeString("SO" + code) and writeLong(511L). sendQuerySubjectName builds a 2939 request with writeString. Inside PacketWriter, writeString only calls addString and writeLong only calls addLong. The aliases add nothing but a second name for each operation, so I am removing them and pointing callers straight at addString and addLong. That gives identical bytes, which matters because handleResponse reads the 3333 reply fields in a fixed order. Keeping the aliases and marking them deprecated would leave the duplication in place, so I am deleting them outright.

Every other caller of the removed methods has to move in the same change or the build breaks. That includes the 3331, 3333, 3334 and 3335 value objects and the 3013/101 storage request. writeShortBytes becomes writeShort, writeShortString becomes addString, and writePacket becomes addPacket. The reader side changes too, with readLongValue becoming readLong. A test should compare the request bytes from before and after for the 3333 and 2939 packets.